Blood-oxygen upload for EA and JL watches uses the step-data sync timestamp to decide between uploading all records and uploading only recent days. Oxygen data can therefore be skipped or re-sent. The oxygen window should follow oxygen's own sync timestamp.

In the EA/JL branch of the oxygen upload, the code checks whether syncTime.getStepService() is empty. If it is, it loads every OxygenDataBean via LitePal.findAll with eager loading. If it is not, it builds a day range from SyncStartTime.getDate(syncTime.getStepService()) up to now and collects per-day records. This looks like a copy from the step uploader. Step and oxygen sync progress are independent, so a recent step sync makes oxygen upload only a few days and drops older unsynced oxygen data. An empty step timestamp forces a full oxygen re-upload even when oxygen is already current.

The fix is to read syncTime.getOxygenService() in both places, the emptiness check and the date conversion, so they stay consistent. The local variable name stepDatas is misleading but harmless, so I leave it. Whoever records the oxygen timestamp after a successful upload still needs a look to confirm it writes the oxygen field. A test should set the step and oxygen timestamps to different dates. It should check that the day range, and the choice between full and ranged upload, follow the oxygen value only.